Several small formatting helpers, such as stampToDate, stampToDateD and stampToDateH, store a formatted string in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly, and what they return must not change.

Each helper in TimeStampUtils builds a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd HH:mm:ss", "MM-dd" or "HH:mm". It formats a new Date from the millisecond timestamp, assigns the result to a local named d, and returns d. That local serves no purpose. Returning sdf.format(new Date(time)) directly gives the same string and the same default time zone, and removes a redundant-local warning. The same pattern shows up in the dateToTime methods of the two RelativeMeList adapters and in a double assignment of json in Fragment_article_module, so I am cleaning those in the same sweep.

I am deliberately not changing anything else. The formatter stays per call rather than becoming a shared static, because SimpleDateFormat is not thread-safe. The patterns and the existing comments, including the one noting that "MM-dd" drops the year, stay as they are. A test only needs to confirm that each helper still produces the same string for a fixed timestamp under a fixed default time zone.